The live-program detail screen (RftWithOutLiveActivity) does not build. It imports packages and types that don't resolve: `f0_2` under `com.blankj.utilcode.util`, the bare `player.VideoPlayerManager`, `callback.PlayEventAdapter` and `floatwindow.FloatWindowManager`. It also calls an unclear `a(float)` method to size the player title padding. The screen should compile against the real utility, GSYVideoPlayer callback, video manager and float-window classes that the rest of the app uses. The title padding should still be 40dp converted to pixels, and the playback callbacks should behave as before.

The activity leans on a handful of references that don't match anything real. The title padding is `f0_2.a(40.0F)`. That clearly means "40 dp in pixels", but the class and method names are unclear. The blankj utility that actually does this conversion is `SizeUtils.dp2px`.

The player callback extends `callback.PlayEventAdapter` and overrides `onStartPrepared(String, Object...)`. That signature is GSYVideoPlayer's `VideoAllCallBack`, whose no-op base class is `GSYSampleCallBack`. `VideoPlayerManager` and `FloatWindowManager` are imported from bare top-level packages. Sibling screens reference them as `app.video.VideoPlayerManager` and `app.floatwindow.FloatWindowManager`.

I could write a small local `PlayEventAdapter` shim, or add a `f0_2` helper, so the existing names resolve. That would only keep phantom names alive. The video fragment, VideoSingleActivity, RtfAywFragment and the other detail screens are all moving to the same real types: `GSYSampleCallBack`, `SizeUtils`, `app.video`, `app.floatwindow`. Pointing this activity at those types keeps one consistent set and avoids duplicating behaviour. `GSYSampleCallBack` already implements every callback as a no-op, so the anonymous subclass in `initView` still compiles. Its `super.onStartPrepared(url, objects)` call stays valid.

I need to check two things. First, that every other override in that anonymous callback exists on `GSYSampleCallBack` with matching signatures. Second, that the methods this class calls on `VideoPlayerManager` and `FloatWindowManager` exist on the `app.*` classes. Any other uses of `f0_2` elsewhere in the file should switch to `SizeUtils` as well.

For verification, compiling the module is the main check. A screen-level check should confirm two things. The title text gets a right padding equal to 40dp in pixels on a known density. The prepared, complete and error callbacks still fire and drive the same UI state as before.